The barcode dialog still calls the old base-fragment accessor and unclear short-named methods to find its host activity, show itself and get a context. It should use `host()` and the standard fragment calls like the other dialogs, so it still builds and behaves the same.

Right now the `BarcodeDialog(BaseFragment2)` constructor forwards to the activity constructor through `fragment.getTitleBarActivity()`. The show path calls `H3(activity.W(), "dialog")` when `CLApplication.isLoading()` is true. The dialog builder takes its context from `W()`. Those names are unclear, and the accessor on `BaseFragment2` is becoming `host()`. `ConfirmDialog` and `TakeoverDialog` are moving to the same calls, so this file has to follow or it probably stops compiling.

The fix is a one-for-one rename:
- `host()` in the constructor
- `show(activity.getSupportFragmentManager(), "dialog")` for display
- `getActivity()` for the `AlertDialog.Builder` context

The `isLoading()` condition, the "dialog" tag, the close button with a null listener, and the barcode view setup all stay as they are. Behaviour should not change.

`getActivity()` is only used while the dialog is being created, when the fragment is attached, so a null there is not a new concern.

A test should check three things:
- Building from a `BaseFragment2` targets that fragment's host activity.
- The dialog is shown under the "dialog" tag only while loading.
- The built dialog still shows the barcode with a close button.